The floating-window view code is littered with casts that do nothing. Pixel sizes from `DisplayUtils.dip2px` get wrapped in `(int)` even where the result is already an integer pixel count. A few float calculations in the volume and wave views wrap values that are already `float` in extra `(float)` casts. This makes the sizing and drawing code harder to read, and IDE and lint tools flag it as redundant. I want these casts gone so the arithmetic reads plainly. Every computed size, margin and wave coordinate must stay exactly the same, with no visual or behavioural change.

In `GroupFloatView`, every size goes through `DisplayUtils.dip2px` and is then cast with `(int)`. This covers `SMALL_HEIGHT`, `LARGE_WIDTH`, `LARGE_HEIGHT`, `LARGE_RING_WIDTH` and `LARGE_RING_HEIGHT`, plus the avatar `LayoutParams` widths and heights in `adjustToSmallSize`, `adjustToLargeSize` and `adjustToRingSize`. `SMALL_HEIGHT` also casts `SMALL_WIDTH` to `int`. All of these are assigned to `int` fields or to `lp.width` and `lp.height`. Dropping the casts only makes sense if `dip2px` hands back an `int` and `SMALL_WIDTH` is an `int`. Then each cast is an identity conversion and the compiler accepts the bare expression. Before I touch anything, I need to confirm that signature. If `dip2px` currently returns `float`, removing the cast would not compile. Changing its return type would also mean checking that its rounding matches what the old truncating cast produced.

Assuming `dip2px` returns `int`, the change is purely cosmetic. The same numbers land in the same fields, so the avatar still becomes 46.67dp, 66.67dp or 46dp (92 × 0.5) depending on the mode. The comments about the dot ring sharing the avatar's `LayoutParams` stay accurate. `adjustToSmallSize` and `adjustToLargeSize` still pass the same `lp` to `mAvatarDotIv`, and `adjustToRingSize` still applies it only to the avatar. I am deliberately not introducing a helper or a cached constant for the repeated `dip2px` calls. That would widen a readability cleanup into a refactor with its own review burden.

The same kind of noise exists elsewhere, so I am fixing it there too. In `VolumeColumnView` and `VolumeView`, `mMaxHeight` is computed from `(mHeight - 2 * mRectMargin)` cast to `float` and then multiplied by `mMaxFactor`. `mRectMargin` is already a `float`, so the parenthesised expression is a `float`, and the outer cast changes nothing. In `WaveView`, `tempY1` and `tempY2` cast `height` to `float` and then cast the whole product to `float` again. `Math.sin` is already narrowed with `(float)`, so `height * (float) Math.sin(...)` is a `float` product either way. The redundant casts can go, while the cast on the `double` result of `Math.sin` must stay.

For verification, compiling is the main check, because a wrong assumption about a type would surface there. Beyond that, the constants and the avatar layout sizes in each mode should produce the same pixel values as before at a couple of screen densities. `mMaxHeight` and the wave Y coordinates should be unchanged for a fixed width and height. A quick look at the floating window in its small, large and ring states should show no difference.